The InMobi bidding, banner and interstitial agents no longer fit the shared bidding and agent base classes. Those classes expect the hooks `requestBid` and `createAgent` and already keep the placement id. InMobi needs to build and take part in auctions again, with the numeric placement id still passed to the InMobi SDK.

Today `InMobiBiddingAgent` overrides hooks named `C` and `G` and declares its own `val placementId: Long`, while it passes `placementId.toString()` up to its parent. The bidding base now declares `requestBid(BidLoader)` and `createAgent()` as its abstract methods, so the old overrides match nothing. The Mintegral bid ad is being renamed the same way. The local Long `val` also probably clashes with the placement id property the base class keeps as a string.

I'll rename the two overrides and drop `val` from the constructor parameter, so the class uses the inherited id. Where a Long is needed, such as when `requestBid` builds `InMobiBannerAgent` or `InMobiInterstitialAgent`, I'll call `placementId.toLong()` on it. The banner and interstitial agents get the same treatment. `isAdCached` becomes a property override in the interstitial agent.

`toLong()` throws on bad input. The adapter builds ids through `toLongOrNull() ?: 0L`, so the string always comes from a Long and converts back unchanged. A test should check that format 1 produces a banner agent, that other formats produce an interstitial agent, and that the id reaching the SDK equals the configured number, or 0 for an empty id.